The Robolectric tests that check alert dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The casts add noise and probably trigger redundant-cast warnings. The tests should read the latest dialog directly, with the same assertions and behaviour.

In serverDownGivesEmptyListsAndTheError, the test fetches the latest dialog twice and casts it to AlertDialog each time. Once it passes the cast value to shadowOf to read the error message, and once it stores it in a local to check isShowing. WordListTest's answer helper has the same cast before it clicks a button. ShadowAlertDialog.getLatestAlertDialog() probably already returns an AlertDialog in the Robolectric version we use, so the casts do nothing.

I will drop the casts and keep the rest as it is. The one edge case is shadowOf. It has to resolve to the AlertDialog overload so that getMessage() is still there. It should, because the argument's static type is AlertDialog. If the project compiles after the cast goes, the return type is confirmed. Both tests should pass unchanged, checking the ERROR message, the empty adapters and that the dialog is showing.